Preference lookups in the settings screen and the main launcher activity pass a bare 0 as the access mode to getSharedPreferences. Readers must know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

SettingsActivity calls getSharedPreferences(PrefUtils.getPreferencesName(this), 0) in two places. One registers itself as an OnSharedPreferenceChangeListener during setup, and onDestroy unregisters it. MainActivity uses the same literal 0 when it registers and unregisters its listener, and again when it writes "_llt_" after showMenu. The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and brings all these sites into one style. I probably need to add an import of android.content.Context if the file doesn't already have one.

The register and unregister calls have to keep asking for the same preferences name, so the listener set on one SharedPreferences instance is the one removed later. Changing only the mode argument keeps that pairing intact. I could instead add a PrefUtils helper that returns the prefs, but that is a larger refactor and beyond this scope. No test is needed beyond checking that the build still compiles and that listeners still fire when a setting changes.